View lookups in this binding class, and in several other bindings and fragments, refer to ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build. We want every view id reference to point at the standard generated ids. Binding behaviour must not change: the same views are found in the same order, and the first missing one is still the one reported. This matters because the screens cannot run until the code compiles against the real resource class.

`FragmentMicroBinding.bind` works through a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to the view's resource id. If a lookup returns null, the code breaks out of the block with `id` still holding that view's id, so only the first missing view is reported. Every one of those assignments reads from `R.ViewIds`: `fragmentHeader`, `historyIconView`, the holiday images and layout, `searchBgView`, `search_image`, `searchText`, `statusView`, `topLinear`, `viewPager` and the two watch-history views.

The trouble is the class those constants come from. The Android resource compiler nests view ids under `R.id`. Nothing in these lookups suggests that `R.ViewIds` is generated, so the references probably fail to compile. `R.layout.home_header_item_new` elsewhere already uses the standard generated shape, which points the same way.

One option is to supply a `ViewIds` holder that re-exports the ids. That adds a second name for every id, and the generated `R` cannot be hand-edited in a lasting way. I would rather point each reference straight at `R.id` and keep every field name exactly as it is. That includes the snake-case `search_image` and the abbreviated `radioGrp`: the comments stress that these ids differ from their field names, so I must not tidy them while editing.

Only the qualifier changes, so the lookup order stays the same and the same view is reported when several are missing. The `(RelativeLayout) rootView` cast in the middle of the block does no id lookup, so it needs no change and can still throw a `ClassCastException` if the root is a different type. In the search-result binding the id appears twice in each step: once in the `id =` assignment and once inline in the `findChildViewById` call. Both must change, or the reported id and the looked-up id could disagree.

The same edit is needed in `FragmentFreeBinding`, `ActivityRankingBinding` and `ActivitySearchResultBinding`, and in `FreeFragment`. There it covers the `@ViewInject` annotations, the `findViewById` calls for `statusView`, `homeBoxLyt`, `bannerView`, `vipBannerTab`, `bannerDefaultImg` and `headerRecycler`, and the `addChildClickViewIds(R.id.arrowIv, R.id.moreTv)` call. I'll also search the project for any remaining `R.ViewIds` so the build comes back clean.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also remove one view, such as `search_image`, and confirm the failure names that id and not a later one. That pins down both the id spelling and the "first missing view" ordering.